The enrollment form has two problems with rows that get rebuilt. The phone number field does not show a value that was already stored for it: the prefix spinner and the number box open empty even though the stored value carries both parts, separated by "//". Also, when a communication channel row is added again, the old row is removed from the screen, but its subscriptions to the shared email and mobile state stay alive. Over time they pile up and keep updating views that are no longer shown. Stored values should be shown again, and a replaced row should stop reacting to changes.

Today the phone number builder attaches the prefix spinner's listener, adds the mandatory validator and subscribes to text input, but never reads `enroll.value`. A returning user or a rebuilt form therefore loses the saved prefix and number visually. The stored format is evidently "prefix//number". I want to look up the prefix part in `prefixes`, select it on `spinnerPrefix` without animation, and put the number part into `number` with the existing `renderText` helper. I do this before the `inputText` subscription, so the subscriber probably starts from the restored text. I still need to check whether the spinner listener, which is already attached, fires on that programmatic selection and writes something unexpected back.

The parsing edge cases matter. If the value has no "//", `substringBefore("//", "")` yields an empty string. That won't match a real prefix, so the spinner stays on its default, and `substringAfter("//")` returns the whole value as the number, which is a reasonable fallback for older data. I only accept an index above zero, because index 0 is probably the hint entry and selecting it would mean nothing.

The channel problem is about lifetimes. The channel-row builder removes any existing view tagged with `enroll.id` and inflates a fresh one. But every subscription it makes goes into the adapter-wide `disposable`: the email display, the switch-enabled state from `isProperPhoneNumberOnCommunications`, the number storing, and the first-page number display. Those are only cleared when the whole adapter is torn down, so each rebuild leaves behind subscribers that hold the detached row and keep calling into it.

One option is to dispose the whole adapter composite on rebuild. That is wrong, because it would kill unrelated subscriptions from the other rows. Another is to keep individual `Disposable` references, which gets clumsy with four separate subscriptions. Instead, I keep a map from enroll id to a `CompositeDisposable`. When a row is rebuilt, I take the old composite out of the map and remove it from `disposable`. `CompositeDisposable.remove` also disposes it, so every subscription of the old row ends in one step. Then I create a new composite, add it to the adapter-wide `disposable` so full teardown still covers it, and store it under the id.

The mobile branch needs the same composite. `addChannelMobileItem` is only called from the row builder after registration, so it can fetch the composite with `getValue(enroll.id)`. A missing entry would then be a programming error and fail loudly, rather than quietly falling back to the global composite. All three mobile subscriptions and the email subscription move to the row composite.

For tests, I want to pin down the following. A stored "prefix//number" value shows the matching spinner item and the number text. A value without the separator leaves the spinner on its default and shows the whole string. Adding the same channel twice leaves exactly one active subscriber per behavior subject for that id, so emitting on `emailBehaviorSubject` or `mobileBehaviorSubject` only touches the current row. Disposing the adapter still disposes the rows.